Image-text labels on controls show the wrong glyph set. Setting text or a number with an item index picks the image index from the item table, but the glyph sets live in a different game-data table. Labels should render with the correct image strip for that index.

Both image-text setters in Control take an itemIndex. They cast the entry at that position in getGameDataAddin().getItems() to ItemIndex and pass ii.getIndex() to imageText. That table is the wrong source. The index refers to entries in the blocks table, so the lookup reads unrelated data, and the cast or the image index comes out wrong. The fix is to read the same position from getBlocks() in both the text setter and the numeric setter. A translation layer from item indices to block indices would add indirection the callers don't need. EffectInstance.lookupTemplate has the same mix-up: it should read getStatuses() rather than getItemDetails(). Other callers of these accessors probably need a look as well. A test should set image text and an image number with a known index and check that the resulting image index matches the ItemIndex stored in the blocks table at that position.